The magazine file reader reports wrong values. The page count ignores whatever pagination was set and gives the item count instead. The AV value is not reliably loaded on first request. Reading the item table again makes the name list grow with duplicates. Each value should match what the file holds.

Right now getPagination returns item_count, so setPagination has no visible effect and callers get the item count back. It should return the pagination field. getAV decides whether the info still needs loading by testing av == -1. That mixes a "not yet read" marker with a real value. It probably either never triggers or triggers again whenever av is genuinely -1. A better marker is whether strTitle is still null. I need to check that getMagaInfo always sets strTitle, even when the title is empty. Otherwise getAV would reload on every call.

In the table-reading loop, names are appended to maga_names without clearing it first. A second pass over the same file duplicates every entry, so I clear the list just before the loop. A test should check three things: getPagination echoes setPagination, getAV loads on first access, and two reads leave the name list at item_count entries.